On the text-to-speech material screen, turning the device or having the system restore the activity breaks the category pages. The restored pages come back without their category id. Restored pages should show the same category material as before, just as freshly opened ones do.

Today TxMateriaFragment gets its category id only through the one-argument constructor, which stores it in mMaterialId. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and there isn't one. So restoration either fails outright or yields a fragment whose mMaterialId is null, and initView then has nothing to load. Android's standard way to survive this is the arguments Bundle, which the framework saves and hands back to the rebuilt instance.

I'll add an empty public constructor. The existing constructor will also put the id into a Bundle under "materialId" and call setArguments. In initView I'll read mMaterialId back with requireArguments(), so both fresh and restored pages take the same path. Callers that use the existing constructor still need no change. The test should open the material screen, wait for the three tabs, then recreate the activity. After that it should confirm the tabs reappear with the first labelled 早安问候, which pins down the restored case.